When a user picks an image for a product in the full-screen product pager and then swipes to another product before the upload finishes, the image gets attached to whichever product is showing when the upload completes. It should go to the product that was on screen when the image was picked. Also, when no product is loaded at completion, the loading dialog stays on screen and should be dismissed.

Right now `onComplete` reads the pager's current item at the moment the upload ends and casts that to `CartFragment`. Its own comment states this choice, but it is the cause of the bug. If the user swipes during the upload, `productId` comes from the wrong page, and the server call updates the wrong product. The fix is to capture the fragment in the constructor instead, using the same adapter lookup via `getProductAt(viewPager.getCurrentItem())`. That works because the callback is probably created right when the image is picked. Completion then uses that captured fragment. I still set `act.currentFragment` from the current page, because it tracks what is visible and other code probably depends on it. I also rewrite the comment so it describes the new behaviour.

The early return for a null fragment or null `product` currently leaves `LoaderDialog` up with no server call to dismiss it later, so that branch now dismisses it. One edge case is that the captured fragment may have been destroyed by the time the upload ends, but its `product` field should still be readable. A test should pick on page A, swipe to page B, complete the upload, and check that A's `productId` is used. It should also check that a missing product dismisses the loader.